The method on the login screen that builds the agreement text ("我已阅读并同意示例用户协议和隐私政策") with its two tappable links is hard to follow. Its local variable names don't say what they hold. The TextView is named `tv_denoument`, which is unclear, and the two click spans are just `clickableSpan` and `clickableSpan2`, so nothing tells you which link is which. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

In `initProtocol`, the method looks up `R.id.protocol_tv` into a local called `tv_denoument`. It builds a SpannableString and attaches two anonymous ClickableSpan instances. The first covers characters 7 to 13, the user-agreement portion. The second covers 14 to 18, the privacy-policy portion. Its onClick builds an intent and calls startActivity. Finally the method sets the text, a LinkMovementMethod and a transparent highlight color on the TextView. The name `tv_denoument` has an unclear meaning, and `clickableSpan`/`clickableSpan2` only tell the spans apart by order. A reader has to count character offsets against the string to work out which span is which.

I plan to rename the locals to `protocolText`, `licenseSpan` and `privacySpan`. I prefer this to pulling the spans out into fields or helper methods. These names are purely local to `initProtocol`, so a rename keeps the change contained and leaves nothing else in the class or project to update. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the updateDrawState and onClick bodies, and the calls on the TextView all stay as they are. A test, if any, would only need to confirm that both links still render and respond to taps as before. Nothing observable should differ.